The maintenance-order material usage screen opens its warehouse, material and maintenance-order-activity pickers using bare request codes 27, 26 and 39. Its result handler then has to repeat those same literals to tell which picker answered. Several sibling screens do the same, and one also uses 83 for suppliers. A comment here warns that the numbers must match by hand. If they drift, a selection silently disappears. The numbers should be defined once and shared, so each picker has one recognisable code across screens and a mismatch shows up as an obvious naming error, not a lost selection.

Today TabMaintOrderMaterialUsageNewFragment wires three pickers in its recycler-view setup. ListViewWarehouse is started with setTargetFragment(this, 27), ListViewMaterial with 26 and ListViewMaintOrderActivity with 39. In onActivityResult, once the result is RESULT_OK, the fragment checks requestCode against 26, 27 and 39. Each branch then checks for material_id, warehouse_id or maint_order_activity_id and logs the id. The only thing tying the sender to the receiver is a comment saying the codes must match those given in prepareRecyclerView.

That is the root issue. The pairing is purely numeric, and only comments name what 26 or 39 mean. The same numbers appear in TabMaintOrderEstMaterialUsageNewFragment, TabGeneralReqMaterialReceivedNewFragment and TabMaintOrderMaterialUsageReturnNewFragment, and the general-request screen adds 83 for RecyclerViewSupplier. Editing one site without the other drops the user's pick silently, because the branch simply never matches. No error, no log.

I want the codes to live as named constants in one shared place. The project already has com.mivirio.wert.models.configs.TablesFieldsNames, and it seems to be the home for shared identifiers. So I'll put RECYCLER_VIEW_WAREHOUSE, RECYCLER_VIEW_MATERIAL, RECYCLER_VIEW_MAINT_ORDER_ACTIVITY and RECYCLER_VIEW_SUPPLIER there. Private constants per fragment are the obvious alternative, but they would still let two screens disagree. They would also leave four copies of the same numbers. An enum would read nicely, but setTargetFragment takes an int, so I would need ordinal or value mapping at every call, which adds noise for no gain. Plain static final ints keep every call site a one-token swap.

The values must stay exactly 26, 27, 39 and 83. The picker fragments probably call back through getTargetRequestCode or similar, and I haven't checked whether any of them compares the code to a literal internally. That still needs a look, and keeping the numbers unchanged makes this a pure rename with no behaviour change either way. I also need the constants to be compile-time ints so the == comparisons stay cheap. Another thing to watch is that onActivityResult parses a barcode result through IntentIntegrator too. The ZXing request code must not collide with any of these values. Preserving the old numbers means nothing new can collide that didn't before. The comment above the checks still cites 26, 27 and 39, which remains accurate with the values unchanged, though it could later point to the constant names instead.

Beyond this fragment, every screen that uses these pickers gets the same treatment: the import of TablesFieldsNames, then the literal swapped at both the setTargetFragment call and the matching requestCode check. That covers the estimated-usage fragment, the general-request received fragment with its supplier code, and the usage-return fragment, plus any other picker consumers I find by searching for setTargetFragment with numeric arguments. I'll leave the branch bodies alone, including their extras keys and JSON parsing.

For tests, the useful pin is that each constant keeps its numeric value: warehouse 27, material 26, maintenance-order activity 39, supplier 83. A fragment-level test should also launch each picker, feed back a RESULT_OK intent carrying the expected extra under the target request code, and assert that the right selection is set. If anyone later changes a value or mixes up constants between a setTargetFragment call and its branch, that test fails instead of the pick quietly vanishing.